The shared banner activity base class no longer matches the billing code it uses. It reads a config flag and observes the purchase store object directly, instead of the owned-products live data that other screens use. Banner screens should react when owned products change.

Right now, onCreate in BaseBannerActivity reads AppConfig.enabled into appFlag, a local the comment marks as unused. It then calls observe on PurchaseStore.INSTANCE with an AdCallbackDispatcher tagged 24. The billing screen's isSubscribed() reads PurchaseStore.ownedProductsLive, so the store's observable state is probably the ownedProductsLive field, not the object itself. I want to observe that field, so the dispatcher fires when owned product IDs change, for example to hide the banner after a purchase. I'll also point the unused flag at BillingFlowLauncher.initialized, as the billing screen does, and swap the import to match. AppConfig is probably going away, but I still need to check for any remaining users.

The value stays unused, so it changes no behaviour. I won't remove it here, to keep this change small. The adjustAdHeight call and the billingEntrance click listener stay as they are. A test should check that posting a new value to ownedProductsLive while the activity is started reaches the callback with code 24, and that nothing is delivered after the activity is destroyed.